In SearchOnlineCoursePresenter, both the visitor and member online-course search requests are held in a variable called loginCall. These calls have nothing to do with logging in, so the name misleads anyone reading or debugging the search flow. The variables should be renamed to say what they do. Behaviour must stay exactly the same: same API methods, same arguments, same callbacks.

The presenter makes one of two calls depending on ContentActivity.isVisitor, and the flag is read when the method runs. Visitors get GetOnlineCourseSearchVistor(searchedWord, language, specialisation_id). Members get GetOnlineCourseSearch(at, searchedWord, language, specialisation_id). Each Call<OnlineSearchResponse> is stored in a local named loginCall and enqueued right away with an anonymous Callback. The name was probably copied from a login presenter and never changed. It makes readers think authentication is happening, when the request is really a course search.

I'll rename both locals to searchCall and change the enqueue line under each one. The two variables live in separate branches, so reusing one name causes no clash, and each is used only once, so the change is purely a rename. Any edit to the API calls, argument order or callback bodies is out of scope. The other presenters that used loginCall for search or favourite requests have already been renamed to searchCall and favouriteCall. There is no runtime behaviour to test. What needs confirming is that the code still compiles and that both the visitor and member searches still send the same requests.